The shared location configuration type is being renamed from LocationConfigurationHolder to LocationConfigurationSerializer. The location recipe loader and everything that wires it up still refer to the old name. They need to follow the rename so the module still builds and its lookups still resolve.

RecipeProvider currently extends ConfigFileLoader<LocationConfiguration, LocationConfigurationHolder>. Its constructor takes that holder and passes it to super, along with a lambda that decodes config.json into a LocationConfiguration. The class doc comment also names the holder. The new name probably fits better because the object reads the regions in through the decoder. I am only changing references here, and the type definition itself still needs a look.

I could keep the old name as an alias or a subclass to soften the rename, but the wiring argues against it. LocationModule binds the type as a SINGLETON by its Kotlin class with a Unit qualifier. RecipeProviderBinding and RecipeOverrideProviderBinding look it up by that same class, and RecipeFactory and RecipeOverrideFactory cast to it. A second name would split the binding key from the lookups, so every site has to move together. That covers RecipeOverrideProvider, LocationServiceImpl, ConfigHolderProvider, both factories, both bindings and the module. The constructor parameter can keep the name configurationHolder.

A test should resolve RecipeProvider and RecipeOverrideProvider from the module. It should check that both build and that they receive the same singleton instance.